When the Pro purchase screen cannot load prices, users should see a visible error sheet explaining that the prices could not be loaded. Today the purchase manager is wired with the wrong collaborator for its billing data, so the screen does not reliably reach or show that error state. The loading-failure case needs to work and be shown properly.

In the registry, the single for KeyHandler builds ProPurchaseManager with a long positional argument list. The slot after AppRepository currently gets get(scope, ModelProvider.class). That slot is probably meant to hold the purchase manager's billing data source. A generic model provider there means purchase state and price loading probably do not go through a billing repository backed by stored purchases. I will build the dependency inline as a BillingRepositoryImpl over a PurchaseDao on the Database, plus SharedPreferences. This fits how the same call already builds AppHostImpl and DialogThemeProviderImpl inline, and avoids registering a separate single that nothing else needs. Every other argument stays in its place, so that order must be kept exactly.

This alone does not make the error visible. The banner's onGlobalLayout has to call onContentReady and set bannerView to VISIBLE. SheetView also moves to MaterialShapeDrawable with rounded top-left and top-right corners. The activity test should check that the banner is an ErrorStateBanner in mode 0. It should also check that its bannerView is a SheetView parented to the root view and VISIBLE, and that the text matches purchase_error_loading_prices. The user must also not be marked Pro and have no subscription badge.